Activities pass raw integer action codes to post and match the same literals in afterRequest. Examples are 17 for user registration, 97 for the barcode list and 145 for the order list. Nothing ties a number to its request except comments saying "both must change together". The codes should be readable and defined in one place, so a mismatch or typo cannot silently break reply handling.

Today UserRegisterActivity's requestRegister calls this.post(params, 17), and afterRequest switches on action with case 17 to call cancelUI and handle the result. The only link between the two is a comment. The same pattern repeats across activities, each with its own literal: 51 for merchandise updates, 53 for the query, 65 for the profile, 100 for the barcode unbind. A change at one call site but not at the matching case would drop the reply without any error. I want named constants on HTTPRestfulRequest, such as USER_REGISTER, BARCODE_LIST, ORDER_LIST and MERCHANDISE_UPDATE, imported into each activity and used at both ends. A per-activity constant would not help, because the codes belong to the network layer, and two activities already share 51. The constants must be compile-time static final ints, or they cannot appear as case labels.

The rename has to stay value-preserving. Each constant must equal the literal it replaces, since the request layer probably maps these ids to endpoints. Comments that mention the numbers, such as the note on the progress dialog, need updating. A test should assert each constant's value and check that every activity posts and handles the same constant.